Editing a user's profiles through PUT /v1/role/put/edit/profiles currently treats the "agregar" list as the user's complete new set of profiles. Any profile not in it is dropped, and "remover" has no real role. Callers send only the changes, so "agregar" should add its profiles and "remover" should remove its profiles. Profiles the user already holds and that are named in neither list should stay. Without this, a client that sends only a change silently strips the user's other profiles.

The existing test shows the current behaviour. It sends "agregar" with roles 2 and 3 and gets exactly 2 and 3. It then sends "agregar" with only role 2 and gets only 2, so the user's profiles are replaced with the "agregar" list and "remover" plays no visible part. That is why the test is named as it is. The handler has to become a delta: insert the "agregar" entries into userprofiles for the user and delete the "remover" entries, touching nothing else. I prefer this over a delete-all-then-reinsert approach, because the payload's two lists only make sense as a diff.

There are edge cases to decide. Adding a profile the user already has must not create a duplicate row or fail. Removing one the user lacks should be a no-op. An id that appears in both lists needs a defined outcome. The test should pin the delta semantics. User 2 probably already holds profile 3 from seed data. Adding only role 2 must then yield 2 and 3, which proves existing profiles survive. A second call that removes 3 with an empty "agregar" must leave just 2. The test name should say "adds and removes". The service or repository code behind the endpoint still needs a look to find where the replacement happens.